When the position map screen opens, it calls a helper that saves the map position, not one that restores it. It also re-centres on the item instead of redrawing the map. Reopening the screen should bring back the last viewed position, the same as the other map screens.

Right now prepareMap in PositionFragment passes the presenter, the class, hasSavedLocation() and activityHelper to UiHelper.saveMapPosition. Preparing the map is the point where a stored viewport should be applied, not written, so the saved location is probably never brought back. After loading, the code calls toItem() on the MapView2 cast. The nearby comment says "center the map on the item position", yet what the screen needs at that point is a redraw of the already-placed map. I'll switch to UiHelper.restoreMapPosition and to refreshMap(). The sibling fragments (LocatePoiFragment, TripMapFragment) make the same restoreMapPosition swap in prepareMap, so they all behave the same way.

The null check on mapPresenter and the catch around that block stay as they are. The comment about centering is now stale and should probably be reworded. A test should check that a position saved earlier is what shows when the fragment is reopened. It should also check that the first open, with no saved location, still comes up cleanly.